The dispatch runnable does not resolve against the classes it actually works with. One picker-package name, ClearSelection, is used for a drawable toggled in dispatch case 6, for the query object that selects invalidated rows from room_table_modification_log, and as an import. PickerStateHolder is used for the picker holder and for the set of invalidated table ids. Some other imports also point at the wrong packages. The file should build against the right types, and each call should reach the class that owns the members it uses, so invalidation tracking and the drawable refresh work again.

Right now the file imports PickerStateHolder and ClearSelection from app.ui.datepicker, Function0 from kotlin.jvm.functions, and PhoneChangedEvent from app.user. Inside the class, the same picker-package names are spelled out in full. Case 6 casts payload to app.ui.datepicker.ClearSelection and calls setVisibleState(true) and then invalidateSelf(). queryInvalidatedTableIds builds an app.ui.datepicker.PickerStateHolder as the result set. It passes a new app.ui.datepicker.ClearSelection wrapping the SQL string to database.query, and it types the result of ImageCard.toSet the same way. These are three different roles: a drawable, a query argument, and a set builder. No single picker class can serve all of them, so the references point at the wrong types.

The fix is to route each use to the class that owns the members it needs. Case 6 gets drawables.ClearSelection. The query argument becomes database.ClearSelection. The set and the method's return type become builders.PickerStateHolder. The top-level imports move to dns.PickerStateHolder, scrolling.ClearSelection, scrolling.PhoneChangedEvent and functions.Function0. I could try to settle on one import per simple name, but several same-named classes live in this one file, and an import can bind a simple name only once. So I keep the inline fully qualified names and just point each one at the right package. The related files follow the same pattern; for example, Function0, Function1 and Intrinsics move off the kotlin packages there too.

queryInvalidatedTableIds has a public return type, so its callers have to accept builders.PickerStateHolder. I still need to check those call sites. ImageCard.toSet must take and return that same type, which also needs checking. The body is unchanged and must keep its behavior. The cursor loop still gathers column 0, closeQuietly still runs on both the normal and the throwing path, and the helper is still notified only when the set is non-empty. I also need to make sure the unqualified ClearSelection and PickerStateHolder, now bound to scrolling and dns, are not used anywhere in the file where the drawable or query type is meant.

A test should pin down three things. First, the file compiles. Second, queryInvalidatedTableIds returns exactly the ids of rows with invalidated = 1 and closes the cursor even when iteration throws. Third, dispatching kind 6 marks the drawable visible and invalidates it.